The scene test that saves a palette from a gallery photo only covers picking one photo and saving it. The palette sheet also has a Replace button, and nothing checks it. Replace should send the user back to the picker, and the sheet should then show the colours of the newly chosen photo. Only one palette sheet should be left open afterwards, and saving should store the replacement photo, not the first one. Without a test, a regression here could go unnoticed: sheets could stack up, or the wrong photo could be saved.

Today the gallery test in SceneTest clicks btnExtractColor and reads the picker request from the shadow activity. It copies the bundled scene/sunset.png into the cache as photo.png and answers the request with that file's Uri. It then finds the sheet with findFragmentByTag("BasePaletteDialogFragment"), waits until the first child page's viewColorPalette has children, and presses btnSave. Finally it checks the name, path, type and quantised colour of the saved Picture. The path is compared against Uri.fromFile(photo).

I want the same test to go through Replace as well. The flow becomes: pick one photo, check that its palette shows, press btnReplace, answer the new picker request with a second photo, check that the new palette shows, then save. The picker exchange happens twice, so I move it into a helper, pickPhoto(scenes, name). It asserts ACTION_GET_CONTENT, copies scene/$name.png into the cache under the same name, delivers the result and returns the file Uri. The first pick uses a forest picture. That asset probably exists under scene/, but I still need to confirm it, or the open call fails.

Finding the sheet by tag stops being reliable once Replace is involved. While the old sheet is being dismissed and a new one is shown, two BasePaletteDialogFragment instances may briefly share a tag, and findFragmentByTag would return whichever it finds. So the second helper, paletteSheet(extract, photo), looks at every BasePaletteDialogFragment among the extract fragment's children. It takes each one's first child page and keeps the page whose "uri" argument equals the photo I picked. That ties the assertion to the correct photo and not to a stale page. It assumes the colour page stores its photo under an argument called "uri". I need to check that key in the fragment, because if it is named differently the helper never matches and just times out in idle. After waiting, the helper asserts that viewColorPalette is non-empty, which gives a clear failure message. It then returns the page.

Once the sunset page is showing, I wait until exactly one BasePaletteDialogFragment remains and assert that count. This is the check that stops sheets from piling up, whether Replace reuses the same sheet or dismisses the old one. Because the sheet is no longer looked up by tag, I get it from colorPage.parentFragment. That sheet is the one whose child manager should hold PaletteNameDialogFragment after Save. The rest of the name-page flow stays as it is.

The saved path is now checked against the sunset Uri returned by pickPhoto. This confirms that the replacement photo, not the forest one, is what gets stored. The colour expectation, Color.rgb(248, 88, 16), stays as it is because the saved photo's content is still the sunset picture. The type is still GALLERY. Only the cache file name changes, from photo.png to sunset.png, and the path assertion follows the returned Uri, so that does not matter.

The test should pin down four things. Replace starts a new GET_CONTENT request. The palette for the new photo appears. A single sheet is left. The saved Picture points at the second photo with the sunset's dominant colour. I also add the ViewGroup import in place of the fully qualified android.view.ViewGroup references, since the paletteSheet helper uses it.